In the push-stream screen, camera preview starts even when the user grants camera permission but denies audio recording. Also, after switching cameras, the flash control follows the opposite camera. Preview should start only when both permissions are granted, and the flash state should track the camera actually in use.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CAMERA_AUDIOREC case checks only that grantResults has at least one entry and that the first is granted. The request covers camera and audio recording, so a denied second permission still leads to mStreamer.startCameraPreview(). That contradicts the toast in the else branch, "No CAMERA or AudioRecord permission". I'll require more than one result and check both index 0 and index 1. This assumes the request array lists the two permissions at those positions, which I still need to confirm where the request is built. A shorter array, such as one from a cancelled dialog, now falls to the toast instead of starting preview.

In the click handler for cameraLayout, after mStreamer.switchCamera(), isFont is set to the negation of mStreamer.isFrontCamera(). The flag ends up inverted from the real camera state, and enableFlashbulb(isFont) acts on the wrong one. Since switchCamera() has already run by that point, probably isFrontCamera() already reports the new camera. So I'll assign it directly instead of negating it. I still need to check what enableFlashbulb expects its argument to mean, and whether isFont is used elsewhere with the same meaning.

A test should deny only the audio permission and confirm preview does not start. It should also check that after each switch, isFont matches isFrontCamera().